Loading the per-pen drawing data is unreliable. When the stored pen array is empty, the loaded callback never fires, so whatever waits on it stays stuck. When there are several hundred pens, the callback can fire more than once, or deliver a list with duplicated pens, because several background chunks can each decide they were the last to finish.

The callback should fire exactly once in every case. For an empty array it should deliver an empty list. Otherwise it should deliver every pen once, in array order, so printing and redrawing behave the same every time.

Today the method splits `jsonArray` into chunks of 100, bumping `count` for a partial last chunk. It then runs one `ThreadUtils.execute` task per chunk. Each task fills its own list in `map`, sums the sizes of all chunk lists, and if the sum equals `jsonArray.size()` it merges the chunks into `perPens`, calls `onPerPensLoaded`, and clears `map` and `jsonArray`. When the array is empty, `count` stays 0, no task is ever scheduled, and the callback is never reached.

With several chunks, nothing orders the tasks. Two of them can finish filling at nearly the same moment, and both can see the full total. Both then append every chunk to `perPens` and both invoke the callback, so the callback fires twice with duplicated pens. One task may also be merging while another calls `map.clear()` or `jsonArray.clear()`. The size reads of other chunk lists also happen while those lists are being written by other threads.

For the empty case, I return early and call the callback with the still-empty `perPens` when `count == 0`. For the race, I wrap the whole body of each task, filling, totaling, merging and clearing, in `synchronized (map)`. That makes the "I completed it" check and the cleanup one atomic step, so exactly one task sees the complete total. An atomic completion counter would keep the parsing parallel, but the merge and clear would still need protecting, and the chunk lists are probably plain lists. The lock is the smallest change that makes it correct, and I accept that `getObject` parsing now runs one chunk at a time.

Tests should cover an empty array (callback once, empty list), 250 pens (callback exactly once, 250 pens in array order), and an exact multiple of 100, such as 200.